Removing a saved lesson sometimes triggers the lessons refresh several times instead of once. Every time the remove dialog is opened for a saved lesson, it starts listening for the lesson-update result, and that listening continues after the dialog closes, so opening and cancelling the dialog a few times stacks up listeners. A later removal then repeats the refresh. A removal should produce exactly one refresh, however often the dialog was opened or cancelled before. The result of an actual removal must still be handled after the dialog has gone away.

For the "saved_lesson" type, initViewModelObservers subscribes to zalsaTixSharedViewModel.updateCompletedState with requireActivity() as the owner and ::handleLessonRefresh as the callback. The activity outlives the dialog, so the subscription does too, and every opening adds another. Nothing ever unsubscribes. The function reference also makes this hard to fix where it stands: each evaluation of ::handleLessonRefresh probably produces a distinct object, so a later removeObserver call could not match the one that was registered.

I can't simply switch the owner to the dialog's own lifecycle. The refresh has to run when the removal result comes back, which is likely after the dialog has dismissed itself, and the existing comment says the observer outlives it. So I keep the activity as owner and hold a single Observer<Boolean?> in a field, lessonObserver, so the same instance can be removed later. I also track whether a lesson removal was actually requested with a flag set in the "saved_lesson" branch of the delete path. If it was, the observer calls handleLessonRefresh and removes itself once it receives true. If nothing was deleted, onDestroy removes it. Because zalsaTixSharedViewModel is lateinit, onDestroy checks isInitialized before touching it.

There are edge cases. If a removal is requested but true never arrives, the observer stays attached until the activity goes away. That is bounded to one per actual deletion, not one per opening. LiveData also hands the current value to a new observer when it attaches, and handleLessonRefresh already received that before. The "saved_notes" branch is left as it is. A test should open and cancel the lesson dialog several times, then delete once, and check that the refresh happens exactly once. It should also check that after a true result no observer from that dialog remains on updateCompletedState.